The dispatch in PreferenceSyncCoroutine's invoke path casts its scope argument to an unclear short type named `pu`, not to the real coroutine scope type. This makes the code hard to read and out of step with the rest of the codebase. All four branches should cast to kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

The method switches on `variant` with cases 0, 1, 2 and a default. Every branch does the same thing: it calls `b` with the continuation and the scope, casts the result to PreferenceSyncCoroutine, calls `o(unit)` with `c12.a`, and returns `unit`. The scope is cast to `pu`, whose meaning is unclear from here. The `b` overload probably takes a CoroutineScope, and `pu` is probably the project's name for that type. I want the cast to name kotlinx.coroutines.CoroutineScope directly, so readers see what is being passed.

I'm changing only the cast target in all four branches. The switch structure, the `o(unit)` call and the return value stay the same. Collapsing the identical branches is tempting, but it would change the shape beyond what I need. The other files changing alongside this one probably update `b`'s signature or the `pu` references, and I still need to confirm that `b` accepts CoroutineScope so it still compiles. A test should pin down that each variant still returns `c12.a` and resumes without a ClassCastException when given a real CoroutineScope.